The endpoint constants in ApiUrls have inconsistent names. Some are single letters like R, G, Q and N, and others are loose upper-case labels, so call sites don't show which backend resource they hit. Each constant should be named after its endpoint so the request code reads clearly.

ViewHistoryPresenter builds two requests from ApiUrls constants. The delete path formats DELETE_VIEW_HISTORY with the userViewHistoryId of the tapped item and sends a DELETE. The list path hands VIEW_HISTORY to the builder along with the token and params. The constants are being renamed across the project to resource-style camelCase names, so this presenter has to follow. DELETE_VIEW_HISTORY becomes viewHistoryById, which keeps the format placeholder for the id. VIEW_HISTORY becomes viewHistoryGroup. Call sites change only the identifier. The HTTP verb, token, params and callbacks stay the same.

The alternative is to keep the old names as aliases. I'd rather not, because that leaves two names for one URL, and that mix is what this cleanup removes. The ApiUrls edit and every caller have to land together, including files I haven't opened yet, or the build breaks. I still need to confirm that viewHistoryById holds the same format specifier, so String.format with a long id still works. A check should make sure both view-history requests hit the same URLs as before.